Key handling in the client code uses bare GLFW numbers such as 329, 256, 257 and 335, with comments to say what each one means. That is hard to read and easy to get wrong. Keys should be referred to by name so the code explains itself, with no change in which keys do what.

The status-effect HUD edit binding, EDIT_STATUS_EFFECT_HUD, passes the raw keysym 329 as its default, and its Javadoc says outright that the default "is given as a raw keysym code". The screens' keyPressed handlers compare keyCode against 256, 257 and 335, and comments alongside say these are Escape, Enter and keypad Enter. Each meaning lives only in a comment, so if a number and its comment drift apart, nothing catches it. InputConstants is already imported in the HUD class for InputConstants.Type.KEYSYM. It has named constants for these codes, so I'll use KEY_NUMPAD9 for the default binding, and KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER in the screens.

The constants have to carry the same values as the literals. Otherwise the default binding would shift. That holds if 329 really is GLFW keypad 9, which I should confirm against InputConstants. Once the constants are in, the comments that only explained the numbers can go. I'll keep the remarks about behaviour, such as Escape closing only the prompt and IN_GAME preventing clashes inside screens. SlaveScreen still needs the InputConstants import. Other key literals elsewhere probably want the same treatment. A test could assert that the default key is the keysym 329.